When a course has two chapters with the same title, only one of them appears in the course screen's chapter list, and it carries the last chapter's parts. Each chapter should show up separately, under its own title, with its own parts, so no content goes missing.

Right now the course screen builds `expandableListDetail` keyed by the chapter title alone. When two chapters share a title, the second `put` overwrites the first, and that chapter's parts disappear. The adapter's `getGroupView` sets `getGroup(listPosition)` directly as the group text, so the key doubles as the display string. The parts already use an "id_partie@@@titre" form. I'll key the chapters the same way, as "id_chapitre@@@titre", in both places `MainActivityCours` fills the map. Then `getGroupView` shows only what follows the first "@@@". That keeps one convention and needs no second structure to carry ids.

Edge cases: a title can itself contain "@@@". Taking the text after the first occurrence still returns the whole title, because ids come first. If a group string has no "@@@", `indexOf` returns -1, and adding 3 would cut off the first two characters. Every key built here has the separator, though. Anything else that reads group strings as titles, such as click handlers or lookups, probably needs a look. The test should add a second "Les lipides" chapter to the course stub data and check that both appear in the stub's order with their own parts. It should read the rendered group title from the view, not the raw group string.